The start odometer reading on the second mileage calibration screen shows its "added on" time in UTC, not the user's local time. The date check on that screen compares this UTC start time with a date the user typed in local time. Users outside UTC therefore see the wrong start time and can have a valid end date rejected, or an invalid one accepted. Both the displayed start time and the validation should use local time, matching how fuel log, filter and feedback dates are shown.

The activity formats mMileageCalibrationBO.getStartTime() in two places. One builds the "start reading … added on …" line with DATE_FORMAT_ddMMyyyyhhmmss. The other formats the start time with DATE_FORMAT_ddMMyyyyhhmm and passes it to AppCommonMethods.isValidPeriod next to etDate's text. In both, the raw millisecond value goes straight to convertMilliSecondsToFormattedTime. The stored value is probably a UTC-based timestamp from the backend, while etDate holds what the user typed in local time. So the label is shifted by the device offset, and the validation compares two strings from different time bases.

I'll pass the start time through Constants.convertUTCtoLocal before formatting, in both places. That is the same step I'm adding for fuel log entry and list dates, the fuel log filter's start and end dates, and feedback dates, so these dates all go through one conversion. I won't change AppCommonMethods' formatter, because other callers may already pass local values. The display and the validation must both convert. If only one did, the shown time and the value being checked would disagree.

The display path only runs when getStartTime() is non-null. I still need to check whether the validation path can be reached with a null start time, because converting it would then fail on unboxing. Tests that assert formatted dates depend on the machine's timezone. The fuel log list test should probably assert a timezone-independent field such as the amount instead of the date. A test of this screen should fix the default timezone to a non-UTC zone and check both the label and that a same-minute end date passes validation.